When a downloaded file is saved under a different name than the one on the computer, the completion callback is still given the path built from the original name. So the app points at a file that does not exist, or at the wrong one. The callback should get the path actually written.

In the constructor, destinationPath is built from folder and file.getName(), and a comment notes that this unvalidated path, not a possibly renamed localPath, is what onFileDownloaded receives. During the download, the name can be changed, and newFileName can end up holding a replacement name. But localPath is never updated from it, and destinationPath is never updated at all. Whatever consumes onFileDownloaded then works with a stale path.

My plan is to assign localPath from newFileName only when newFileName is non-empty, so an empty result keeps the earlier localPath. Then, after that block and still inside the try, I set destinationPath to localPath. If an exception is caught first, destinationPath keeps its constructor value, and the comment there should say it is replaced only on success. Before relying on localPath, I still need to check that it is always set on the success path. A test should download a file whose name gets changed and assert that the callback receives the renamed path.